The ReadRegisteredUserId coroutine lambda in app.storage, like its sibling storage readers, still refers to the function and unit types through opaque aliases. It declares fx.p_2, returns ww.d_2<sw.o_2>, and resumes with sw.o_2.a. That makes the class hard to read and out of step with code that already uses the standard Kotlin names. It should use the standard two-argument function type and Unit, with no change in behaviour.

ReadRegisteredUserId extends yw.i_2 and implements fx.p_2. Its create builds a fresh instance over the same storage and ignores the scope argument, and invoke calls create and then runs invokeSuspend with sw.o_2.a as the resume value. Judging by how ReloadCatalogContinuation reads, fx.p_2 probably plays the role of Function2 and sw.o_2 the role of Unit. I want this class to say kotlin.jvm.functions.Function2 and kotlin.Unit directly.

This is a naming change, not a behavioural one. create still ignores obj and returns a new instance, and invoke still casts to c0_2 and passes a Unit value into invokeSuspend. I am only replacing the type names in the implements clause, the generic argument of create's return type and of its cast, and the resume argument, and keeping the existing raw casts. The same edit belongs in the sibling readers: ReadUserType, ReadUserConsent, ReadLastPingTimeStamp and ReadPreviousSessionPingTimeStamp. Other places such as the account-details handlers also switch to the standard types. The yw.* and ww.* names stay for now, so this is not a full sweep. A test should confirm that invoking the lambda still returns what invokeSuspend produces and still reads the registered user id from storage.